Theme token lookups for animation duration, corner radius, shadow, size and spacing do not line up with what style providers actually supply. The direct lookup calls one set of method names and the measured lookup calls another, and neither goes through the provider interface's single entry point for each token. Style providers name the same lookup in several different ways, so a token a provider really defines can come back as undefined. The two paths can also disagree with each other. Every token should resolve the same way on both paths, whichever naming the provider uses.

Right now each branch in DispatchingCallback3 picks between two paths on the `direct` flag. The direct path calls `animationDuration`, `cornerRadius`, `shadow`, `size` and `spacing` on the `StyleProvider`. The other path wraps a `RendererTask` in `gate.measure`, and that task calls `getAnimation`, `getCornerRadius`, `getShadow`, `getSize` and `getSpacing`. The interface itself declares its lookups as `mapToInteger`, `mapToColorIndex`, `mapToGradient`, `mapToFloat` and `mapToFloatRange`. So the code asks for the same token by three different names, and a provider that answers under only one of them gets read by, at best, one path. The loop treats a null result as "this variant does not define the token" and moves to the next variant. A naming mismatch therefore does not fail loudly. It quietly falls back to a lower-priority theme, or to nothing at all.

The root cause is that providers name each lookup in several ways. I am turning the `mapTo` methods on `StyleProvider` into default methods, each except `mapToColorData` built on a `firstGiven` call over the known spellings. Every spelling-specific getter defaults to null. With that in place, the `mapTo` method becomes the one place that knows all the aliases. The caller side should then call only the `mapTo` method in both the direct and the measured path.

I could instead patch the callback to try each alias inline. That would spread the alias lists over every call site, and the callback and `RendererTask` would drift again. Routing both through the same interface method means the two paths cannot disagree.

In DispatchingCallback3 the mapping is:
- animation duration goes to `mapToInteger`
- corner radius goes to `mapToColorIndex`
- shadow goes to `mapToGradient`
- size goes to `mapToFloat`
- spacing goes to `mapToFloatRange`

The `RendererTask` cases 2 and 4 through 7 get the same targets, and border in case 3 goes to `mapToShape`. The measure labels, such as "fds_theme_corner_radius_dip_lookup", and the `RendererTask` case numbers stay as they are.

The return types still fit the existing casts. `mapToInteger` and `mapToColorIndex` return `Integer`, which the code casts to `Number` and then truncates to int. `mapToFloat` and `mapToFloatRange` return `Float`, and the code keeps fractions through `floatValue`. `mapToGradient` returns `ShadowSpec`, which feeds the `Object shadow` slot. The names are odd for what they return, for example "color index" for a corner radius. That is unclear, but I am keeping the interface names as declared rather than renaming them here.

Null handling needs care. If every alias returns null, `firstGiven` must return null, so that the variant loop still falls through in priority order. Other callers of the old method names probably exist elsewhere and need a look.

Tests should pin down four things. First, a provider that implements only one alias, say `getCornerRadius` or `getSize`, resolves the token on both the direct and the measured path, with the same value. Second, a provider that defines none of the aliases yields null, so the next theme variant wins and `resolved_at_theme` names the right variant. Third, when two aliases are given, the earlier one in the `firstGiven` order is used. Fourth, a size of 1.5 stays 1.5, while corner radius and duration truncate to int.